The debug panel binding, like several other binding classes in the package, finds its child views through a helper, h3.a_2.a, whose name says nothing about what it does, and it reads ids from R.ViewIds rather than the usual R.id. That makes the bindings hard to read and ties them to an unclear helper. I want these bindings to look up views the same way standard view-binding code does and to use the normal resource ids, with the same behaviour: the same fields, the same order, and the first missing view still reported.

In ActivityDebugPanelBinding, each of the eight lookups (btnBack through textResult) assigns the int id from R.ViewIds, then calls h3.a_2.a(rootView, id) and assigns the result straight to a typed final local with no cast, so the helper is probably generic in its return type. A null result breaks out of the labelled missingId block with id still holding the lookup that failed. The shape is sound. The problem is only the unclear helper and the non-standard id holder.

ViewBindings.findChildViewById from the view-binding library takes the same (rootView, id) pair and returns a generic View subtype. It can replace the helper one for one, and the typed locals stay free of casts. I prefer this over wrapping or renaming a_2, because it removes the dependency instead of hiding it. It also matches what the other binding classes in the package move to at the same time, including ActivityWelcomeBinding, which imported a_2 directly and casts each result. Swapping R.ViewIds for R.id is a rename of the holder only. The field names (btnBack, scrollBottom, textCollageStructure and the rest) stay the same, though I still need to confirm that R.id actually defines each of them.

The control flow must stay exactly as it is. The lookups keep their field order, so when several views are absent only the first is reported, as the existing comment says. The break still leaves id on the failing lookup. The new import goes in its own group above the android imports, matching the sibling files. The module probably needs the view-binding library on its classpath, which is worth checking in the build setup. It is also worth checking whether h3.a_2 has any callers left once every binding is switched.

A test should inflate the debug panel layout and confirm that bind fills all eight fields. A second case should drop one view, or two, and check that the failure names the first missing id in field order, so the lookup order and the reporting are pinned down.